When saving options, a failure to open the "SilentEvil_options" record store is silently swallowed, and the save then goes on with a null store. Also, if adding the record fails, the store is never closed. Open failures should reach the caller, and the store should always be closed.

Right now the catch around RecordStore.openRecordStore("SilentEvil_options", true) is empty. If opening fails, store is probably left null, and the later addRecord call turns into an unrelated failure that hides the real cause. I'll rethrow it with sneakyThrow, which the IOException handler in this method already uses. That keeps the method's signature unchanged while the original RecordStoreException still reaches the caller.

The second problem is that closeRecordStore only runs after addRecord succeeds. A failed add leaves the store open, which can hold its open count up across later saves. I'll wrap addRecord in try/finally so the close always happens, the same way the other save paths for SE_GAME, SE_LIFE and SE_PATRONS are being changed. store = null still runs only on success, and that's fine. A test should check two things. First, that an open failure is thrown to the caller. Second, that after a failing addRecord the store has been closed.